Across the app's adapters, dialogs and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText and so on. These casts are now redundant noise that lint flags. Remove them everywhere, starting with InvoiceListItemAdapter, without changing behaviour.

In InvoiceListItemAdapter's getView, when convertView is null I inflate item_bill_list, create a ViewHolder, and fill title, summary, money and time with explicit (TextView) casts and bill_icon with an (ImageView) cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the ViewHolder field, so the casts add nothing. Dropping them changes no behaviour: the same views bind to the same fields, and a wrong type would still fail at runtime as before. The casts are only redundant if the project compiles against an SDK with the generic signature, so I should probably confirm compileSdkVersion is recent enough.

This is mechanical, so I apply it broadly rather than file by file. BillListItemAdapter, DiscountListItemAdapter, DiliverGoodsListItemAdapter, MessageAdapter, ChooseTruckAdapter, HintDialog, OrderCommitDialog and LoginActivity need the same cleanup. In OrderCommitDialog the locals keep their declared TextView and ImageView types, so inference still has a target. I leave the (ViewHolder) cast on getTag alone because getTag returns Object. A successful build plus an unchanged list display is enough to check.